The match summary model and the innings-detail object no longer expose Java-style getters such as getFirstBattingTeamID() or getScore(). They now expose Kotlin properties instead, so the latest-results adapter does not compile. The neighbouring upcoming-fixture and match-list adapters have the same problem. I want the latest-results cards to compile against the new model and to behave exactly as before. That covers team logos, super-over rows, the comment line, match number, stadium, run rates and the click bundle. The results screen must keep rendering the same text for the same feed data.

Right now the latest-results adapter reads everything from Matchsummary through getter calls. Examples are getFirstBattingTeamID(), getComments(), getChasingText(), getMATCH_COMMENCE_START_DATE(), getFirst_RunRate() and getCompetitionID(). It also reads the objects returned by getInningDetails through getOver() and getScore(). The model now exposes properties named after the feed keys instead: FirstBattingTeamID, Comments, MATCH_COMMENCE_START_DATE, MatchRow, CompetitionID and so on. A few are lowercase, such as city, first_RunRate and second_RunRate. The innings object now exposes over and score. None of the old calls resolve any more. The fix here is to point every access at the matching property and change nothing else in the logic.

I am choosing a direct rename over adding getter-style extension functions or a wrapper that would keep the old call sites compiling. A shim would hide the new names and leave two ways to read the same field. The other adapters that change alongside this one already move to the capitalised property names. UpcomingFixtureAdapter now uses HomeTeamID and AwayTeamID, ILBA_All_Matches uses MatchID and MatchOrder, and ILBA_Matches uses MatchStatus. ILBA_All_Matches and ILBA_Matches previously read lowercase properties such as homeTeamID and matchOrder, so they break for the same reason. Keeping every adapter on one spelling keeps this consistent.

One spot needs more than a rename. In the logo-pairing helper, firstTeamLogo and secondTeamLogo are non-null Strings that start as "", and the function returns Pair(firstTeamLogo, secondTeamLogo). Under the new code, getLogoOutlineUrl probably returns a nullable String. Assigning that result directly would no longer type-check, so I default it with ?: "". That keeps the Pair non-null and matches the existing behaviour, where a logo that is not found stays "". The pairing rules themselves stay the same. Whichever first-innings ID equals the second-innings batting ID supplies the code, and when neither matches the logo stays empty.

The edge cases worth keeping intact all depend on nullability and string templates. Several checks depend on "${...}" turning null into "null". The stadium line is skipped when the ground name is null, and a null match order shows as "null". The remaining-ball comparison treats null as not equal to 0, so it still appends the ball count. The home and away IDs fall back to the first or second batting team ID and then to "0" through explicit null checks. CurrentInnings.convertToInt() has to accept whatever type the new property has, and I should confirm that. The tvMatchTime text is still null when there is no start date. The null-safe chains stay as they are, so all of this carries over, provided the new properties are nullable the way the getters were. That is worth confirming on the model.

Beyond this file, I need to look at every other reader of Matchsummary and of the innings-detail type, including Utils.getInningDetails and the helpers it uses. Any remaining getX() call or lowercase synthetic property will fail the same way. The compiler will find most of them. Call sites that build strings through reflection or templates are worth a quick search too.

A test should bind a few representative Matchsummary items and assert the rendered text is unchanged. One item should have comments, one only chasing text with zero and non-zero remaining balls, and one only toss details. Another should have a null home team ID so the batting-team fallback is used, and another should have a "T20" match order. For super-over items, innings counts of 3, 5 and 7 should show one, two and three blocks. The logo pair should come back as "" rather than null when the URL lookup yields nothing. The click bundle should still carry competitionID only when the split value is non-null.